Running screens are full of redundant casts, and this one has them too. A listener lambda is cast to DialogInterface.OnClickListener, and TreadmillValue.currentTime is cast to int. That import becomes unused, and the cruft triggers lint warnings. The activities should read cleanly and behave exactly as before.

In FreeRunActivity, the upload-failure dialog passes two lambdas to CustomDialogTool.showDialog, and each is explicitly cast to DialogInterface.OnClickListener. That cast is the only reason the DialogInterface import exists. refreshData also casts TreadmillValue.currentTime to int before calling broadcastPlanType. If currentTime is already an int, which seems to be the case since sibling activities drop similar casts on currentTime, that cast does nothing. The lambda casts are probably also unnecessary, as long as showDialog has a single overload with these parameter types that lets the target type be inferred. I still need to confirm that no other overload accepts lambdas, because that would make the call ambiguous once the casts are gone.

I'll drop both lambda casts, the DialogInterface import, and the int cast. The same cleanup goes into the related activities. There is no behaviour change to test. A compile check is what matters: if currentTime were a wider type, removing the cast would fail to compile rather than silently change the value.